In the Tabs dialog, pressing the add button is supposed to open the search bar so the user can search in a new tab. Right now the search bar does not stay open, so adding a tab from that dialog does nothing useful. The search bar should stay up, and a search typed there should open as a new tab after the existing ones.

Today `dismissOverlays` in MainActivity calls `closeMenus()` and then `hideDialog()` without any condition. When the add button in the Tabs dialog opens the search bar, `pendingDialog` becomes `DIALOG_SEARCH`. But the code that then tears down the menu or dialog probably ends up in `dismissOverlays`, which hides the search bar that was just opened. I could reorder things at the call site. The trouble is that `dismissPopup` also funnels through this one function, so a guard there is simpler and covers every caller. I'll skip `hideDialog()` when `pendingDialog` is `DIALOG_SEARCH` and update the doc comment to match. Other callers that really do want the search bar closed still need a look, because they would now have to hide it explicitly.

For the test, I open one tab and open the Tabs menu. Then I navigate with DPAD_DOWN and DPAD_RIGHT to the add button and press ENTER. First I assert that `pendingDialog` is `DIALOG_SEARCH`. Then I type "hello", press ENTER, and assert that the tab list holds the original URL followed by the Google search URL for "hello".